The model classes, GetTeamsAndMembers among them, import from a placeholder package called "unnamed" and implement interfaces Realm doesn't generate, so they won't compile against Realm and Gson. They need to build and persist like normal Realm models with Gson field mapping.

Right now GetTeamsAndMembers pulls RealmList, RealmObject and SerializedName from a package named "unnamed". It also implements GetTeamsAndMembersRealm, which is not the name Realm's annotation processor gives its per-model accessor interfaces. The class overrides realmGet$/realmSet$ accessors that use raw RealmList types, and those must match the interface the processor actually generates. I'll point the imports at io.realm and com.google.gson.annotations. I'll implement GetTeamsAndMembersRealmProxyInterface, and I'll update the doc comment so it names the same interface. I'm not rewriting the accessors into plain getters. The class already depends on the proxy-interface pattern, and the sibling models use it too.

The same rename has to happen in the sibling models: Init, Access, Action, ActionLang, ChallengesData, Objectif and the quiz and sondage classes. Where constructors call RealmObjectProxy with names like a() or initializeProxy(), those calls should become realm$injectObjectContext(). PriceFormatter still imports from "unnamed" and needs a separate look. A build with the annotation processor enabled should confirm that the overridden accessor signatures match the generated interface. A test should also check that JSON with teams and members round-trips through Gson into a managed Realm object.